This class still imports BaseActivity from the app's own `app` package and CommonConst from the shared library's `util` package. Both now live elsewhere in the shared library, under `load` and `cnf`. It should build against those locations so the app uses the library's single copies.

Right now the file pulls BaseActivity from com.selmevio.imgbetter.app and CommonConst from com.selrevan.adbase.util. The shared library now keeps its base screen and listeners in com.selrevan.adbase.load and its run-time settings in com.selrevan.adbase.cnf. Its own OssUploadUtil already reads CommonConst.token from the cnf package. If this file keeps the old imports, it either fails to compile or ends up with a second copy of the settings, separate from the values the library fills in from the server. The OSS credentials are the ones most likely to diverge. I only need to repoint the two imports. Constant, the beans, NetManage and the other adbase util imports stay as they are.

Before I rely on this, I still need to confirm that the library's BaseActivity provides whatever this class calls on the app version. That probably includes permission handling through PermissListener and SkipListener, with the same method names. Every other file importing the old locations needs the same treatment, and the app's own copies should go once nothing uses them. A build is the main check. Beyond that, an upload should still read the credentials the library set, e.g. CommonConst.token.